The project's database layer cannot be exercised from JVM unit tests because the DAO implementation classes do not build cleanly. In the message DAOs, a local holding the assembled Message entity has the same name as the local holding the `message` text column. In QueueMessageDao_Impl, the destination-type query overrides take a list type that does not match the Kotlin abstract methods. I want every DAO implementation, including the contact one, to compile and to follow one naming scheme for its locals, so tests can open ReachDatabase and query it.

The contact DAO implementation reads rows into locals named after each column: `_tmpId`, `_tmpGroupId`, `_tmpFirstName` and so on. It builds the `Contact` entity in a local called `_tmpContact`, then wraps it with the `contact_fields` collection into `ContactWithContactFields`. The boolean column is read through an int called `_tmp__tmpIsSelected` and converted with `!= 0`. This appears in the list query, in the single-row query, and in the plain `Contact` readers further down the class. All of it works, because no column in the contact table is named `contact`.

The trouble is in the sibling classes. Both MessageDao_Impl and QueueMessageDao_Impl declare `final Message _tmpMessage` for the parent entity and then `final String _tmpMessage` for the `message` column in the same block. Java rejects that as a duplicate local. The entity local's name comes from the property name and the column local's name comes from the column, so any entity with a column that shares its name will collide. Separately, `getMessagesByDestinationTypes` and `countMessagesByDestinationTypes` take `List<DestinationTypes>`. The Kotlin abstract methods take a read-only `List<DestinationTypes>`, which Java sees as `List<? extends DestinationTypes>`, so those overrides need the wildcard form.

I could fix only the two message classes with a one-off rename. I would rather apply one rule everywhere: the embedded parent entity local gets a `_1` suffix, as `_tmpKey_1` already does for the relation key. The int scratch variable for booleans becomes `_tmp_IsSelected` instead of the doubled `_tmp__tmpIsSelected`. So in this class `_tmpContact` becomes `_tmpContact_1` in both relation readers, and the `ContactWithContactFields` constructor calls take the renamed local. The `IsSelected` scratch rename covers every reader that has it. GroupDao_Impl gets the same pattern (`_tmpGroup_1`, `_tmp_IsSelected`), and so does the group relation reader inside QueueMessageDao_Impl. In the contact class this is a rename only. The cursor index lookups, the Date conversion through `__databaseTypeConverter`, the nullable `photoUri`/`deviceContactId` handling and the relation fetch all stay the same. That consistency keeps the classes uniform, so the next relation whose parent shares a name with a column will not break the build again.

For edge cases, I need to make sure `_tmpContact_1` does not shadow or clash with anything else in those scopes. There is no `_tmpContact_1` already, and `_tmpKey_1` follows the same suffix style without overlap. In the single-row reader the `else` branch still returns `null`, and the list reader still creates one item per cursor row. In the message classes the renamed entity local must be the one passed to `MessageWithMessageGroups` / `MessageWithQueueMessages`. The `_tmpMessage` passed to the `Message` constructor must stay the String column value.

Beyond these classes, tests need a way to open the real database. ReachDatabase keeps a private static `reachDatabaseInstance`, so a helper has to close and clear it through reflection before each test. It then calls `initDatabase` with the Robolectric application and loads `ReachSettings`. A small factory for `Contact` rows with `DestinationTypes.SMS` and `isSelected` true will keep tests short. Other DAO classes may still need the same treatment, and I should check all of them.

The tests should insert a group and contacts, then read them back through both the list and single `ContactWithContactFields` queries. They should check that `isSelected` survives the int round trip and that the field collection attaches to the right contact. For messages, a round trip should confirm that `subject` and `message` text come back intact alongside the relation. The destination-type query and count should be called with a Kotlin list of several `DestinationTypes` and return the matching rows.